Calling setObstacleLayer on a map has no effect today. Tiles painted on that layer, such as the concrete barriers the zombie game registers as "conc_v" and "conc_h", are drawn but not solid, so the player walks straight through them. A map should be able to say which obstacle each of its tiles is. Every tile on the chosen obstacle layer that names a registered obstacle should then block movement where it appears on screen, including when that layer scrolls. Maps that carry no such information must keep loading and behaving as they do now.

Right now setObstacleLayer is an empty method whose comment admits that nothing tells the map how tiles become obstacles. The map file has no link between a tile index and an obstacle name. The loader reads the header, one row of tile properties, and then heightInTiles rows of tile indices for each layer. The obstacle collection knows areas only by name, such as "conc_v" and "conc_h". Because the two never meet, the handler gets nothing from the background.

I'll add an optional row after the last layer, at index 2 + layers * heightInTiles, that gives each tile index the name of its image. The loader reads it only when data[0].length says the row exists, so older maps stay unchanged with an empty tileNames. setObstacleLayer will just store the layer index. A new addObstacles method will walk that layer and, for each tile whose name resolves through ObstacleCollection.get, hand the area to ObstacleHandler.add. The alternative of building obstacles once at load time doesn't fit. The handler is reset every frame in Engine, and the tiles move with the camera scaled by the layer's positionMultiplicatorX and Y. So Engine has to call addObstacles right after obstacleHandler.reset() and before gameObjectManager.update, passing callback.getBackgroundPosition(). Each position must be the tile's top left minus that scaled scroll, which is where draw puts it. I reuse a single tilePosition V2 to avoid allocating per tile. Whether ObstacleHandler.add copies the vector or keeps the reference still needs a look, because sharing one instance would break if it keeps it.

Several guards are needed. A negative or out-of-range obstacle layer returns early, so maps that never call setObstacleLayer cost nothing. A tile index at or past tileNames.length, or a null name, is skipped. A name the collection doesn't know, which probably includes the empty name given to tile 0, yields null and is skipped too. One thing worth noting is that the names array is sized by data.length, the column count of the parsed grid, not by the number of tiles. The length check is what keeps that safe.

The class comment describing the file format needs a line for the new optional row, and the setObstacleLayer comment should say what it now does.

A test should build a real stage in a test host. The map has four layers of 30 by 17 tiles at 16 pixels, so nothing scrolls. Tile 1 is named conc_v and sits in layer 3 at (10, 10), so its top left is (160, 160). The test starts a game and checks that the player spawns at (100, 180). It then holds right for 60 frames, which at 2 per frame would reach 220 with no barrier, and checks that the player stops at 154. That pins down the parsing of the names row, the lookup by name, the on-screen placement, and the per-frame registration after reset.